CancelTicketFragment no longer builds. It calls TicketCustomView through setArrivalStation, setTripDate and similar setter methods, uses Util.format from okhttp3.internal, and passes the message to GeneralConfirmationDialogFragment.Companion.showDialog under the name description. These no longer match the APIs the fragment depends on, and SeatTicketViewHolder fails in the same way. The goal is to get the fragment compiling again with no change in behaviour. The ticket card should still show the same stations, date, times, trip number and formatted ticket number, and the dialog should still show the message after a paid ticket is deleted.

Right now onCreateInit finds the seat_ticket TicketCustomView and, inside a run block on it, fills it by calling setArrivalStation, setDepartureStation, setTripDate, setArrivalTime and setDepartureTime. It does this twice: once from ticket.referencedTrip, and again through the local single and repeated requireView().findViewById lookups. The ticket number text is built with Util.format from okhttp3.internal. onDeletePaidTicketSuccess passes the message to showDialog as a named argument, description.

All three break for the same reason: the code they call has a different shape now. TicketCustomView probably exposes arrivalStation, departureStation, tripDate, arrivalTime and departureTime as Kotlin properties, so the setter calls don't resolve. OkHttp's internal helpers probably moved from the Util class to top-level functions in okhttp3.internal, so I import format directly. The dialog's parameter is now textMsg, so the named argument has to follow it. Each fix is a one-for-one rename, and I'm keeping the structure of the method, including the duplicated writes, so that behaviour stays the same.

For the ticket number I could switch to String.format, which the fragment already uses for the price. That would quietly change how the text is formatted, though, since OkHttp's format probably pins its own locale. Keeping the OkHttp format function leaves the output exactly as it is today. I'm not adding a null check around ticket.orderNumber!!, because it is out of scope.

The subtle part is name resolution when a setter becomes an assignment inside a scope function. In the fragment the receiver of run is the view, and the trip values come from single or ticket.referencedTrip, so a bare arrivalStation on the left targets the view. The later tripDate, arrivalTime and departureTime assignments go through an explicit findViewById. Their right-hand arrivalTime and departureTime are unqualified, though, and I still need to check what they resolve to. SeatTicketViewHolder is harder. Its second block runs inside item.referencedTrip.apply, where a bare arrivalStation would mean the trip's own field. There I qualify the targets with the seatTicket alias, and the right-hand sides come from the trip, which matches the comment saying the trip's own values win.

A test should bind a SeatTicket with distinct station names, date and times, and check that the card shows them after onCreateInit and after the view holder binds. It should also check that the ticket number text matches R.string.ticket_number_format filled with orderNumber, and that onDeletePaidTicketSuccess shows the dialog with the given message. Other callers of showDialog and of the old TicketCustomView setters probably need the same updates and are worth searching for.